The test classes for the app still label their coverage with job codes such as "M8–M13", "N1–N3" and "area L". They appear in class comments and section dividers. Nothing in the code explains these codes, so a reader of BossToolsTest cannot tell what "M11" means without some outside list. The comments should say in plain words what each section tests, for example the boss's dispatch, coupons, the lucky draw, service fees, learning, live streams and the academy. Anyone reading or extending the tests should be able to follow them without a lookup table.

BossToolsTest opens with a class comment that calls its contents "Jobs M8–M13" and "N1–N3". It then puts a parenthetical description after each set. Each group of tests sits under a divider like "---- M9: create a coupon ----". One inline comment in the dispatch test also points the reader to "area L" for the worker's side of the flow. The words after each code already say what the section is about. The code adds nothing a reader can act on, because no other part of the test file defines M, N or L.

These codes are only useful to someone holding the planning list they came from. For everyone else they are noise, and they also look like cross-references to something in the project that a reader would go looking for. The same pattern runs through the sibling test classes: AccountTest, StoreTest, ServiceTest, CatalogTest, CartTest, OrderTest, BossTest, BossStoresTest, BossMadeOrderTest, CouponTest and MemberTest. I am cleaning them all together so the convention disappears from the whole suite rather than staying in some files.

In this file the class comment becomes a sentence: the city boss's dispatch, coupons, lucky draw and service fees, and the local store's learning, live and academy. That keeps the same two-part grouping the codes expressed. I drop each "Mx:" or "Nx:" prefix from the dividers and keep the description that follows it. The dividers keep their dashed shape, and I extend the dashes so each line stays roughly the same width as before. The "area L" remark becomes "on the worker's own screens". That says where the worker's acceptance really happens, and it explains why the test sets the row's status and explanation directly instead of driving that UI.

I could have kept the codes and added a legend somewhere. That would keep a second naming scheme alive with no owner, and every new test would have to pick a code. Plain descriptions already carry the meaning, so removing the codes is simpler. In a few sibling files a divider held only a code, such as "M1, M2", "M3" or "J1". Those need a new description written from what the tests under them do. Here every divider already had text, so nothing has to be invented.

This is comment-only. No test names, constants like BOSS or STORE, assertions or fixtures change, so behaviour stays identical. The one risk is a comment that stops being accurate, for instance if I reword the dispatch note in a way that suggests the test drives the worker's screens. I keep it to a phrase that matches what the test does, which is edit the job row and go back. When I am done I should search the test sources for any remaining "Jobs" headers or bare letter-number codes in comments. That way none are left behind in a file I have not opened yet.

No new test applies, because nothing is executed differently. It is enough for the suite to compile and run as before. Any check here is a read-through that each divider still sits above the tests it describes: dispatch, creating a coupon, running coupons, prizes won, probabilities, fees, manuals and playbacks, live streams, and the academy.